Two helpers in app.proto now go by new names: AppConfigManager2 is AppConfig2 and BiReportHelper is AnalyticsTracker. Call sites across the app, this live preview view among them, still import and use the old names, so they are out of step with the helpers and probably won't compile. Every caller should use the new names. Behaviour must not change: the same config keys and URL suffixes, and the same analytics event names and payloads.

In LivePreviewView the old names come up in three places. The cover upload builds its URL from AppConfigManager2.getInstance().getConfig("ct_program_url") plus "/file/v1/upload_image?type=video". The avatar-upload failure path reports "edit_altar_falied" through BiReportHelper.onEvent. The need_authorized case builds the identify page from "ct_web_browser_url_v6" plus "mbiz/identify". The fix is a straight swap of the imports and those three call sites to AppConfig2 and AnalyticsTracker. The call shapes stay the same: getInstance().getConfig(key) and onEvent(context, name, map). Keys, suffixes and event names stay byte-for-byte identical. I leave the misspelled "edit_altar_falied" alone, because renaming it would split the analytics data.

I could keep the old names as thin aliases, but that leaves two names for one thing. Since PersonCardActivity, ProgramEditActivity, SendMsgControl, ComplexSearchActivity and others are moving to the new names together, I update every caller. SendMsgControl calls reportEvent rather than onEvent. That one still needs a look to confirm AnalyticsTracker has it, and a project-wide search should confirm no stale import remains. Most of the check is simply that the build compiles. A useful test would assert that the upload URL and the identify URL come out exactly as before for a given config value, and that the failure event keeps its name and its null payload.